The pipeline helpers withProgress and withProfileRefresh are out of step with the wrapper stage they build on. They still pass its ordering value and post-run hook under the old names, and withProgress's doc still talks about a "once" hook. The helpers should work against the stage as it is now: the progress indicator shows before the run and hides after it, and the profile refresh happens after the run. Both must keep their current ordering. Separately, onCompletion should be callable without passing a completion, since a null one is already accepted.

Today withProgress builds a WrapperPipelineStage with priority = 20, posts the show event in before and the hide event in once. withProfileRefresh does the same at priority = 25, with the IO-dispatched refreshProfile call in once. The wrapper stage's constructor now probably takes order and after in place of those names. I still need to confirm that against its definition. The call sites here have to follow, otherwise these helpers stop compiling. I'm keeping the numeric values exactly as they are, 20 and 25, so the relative order between progress and profile refresh doesn't shift. The doc comments have to match too. "hide event through once" becomes "after it", and "through the once hook, at priority 25" becomes "after the run, at order 25".

One thing I want to check is when the after hook actually fires. If the wrapper runs it only on success, a failed pipeline would leave the progress indicator on screen. So I'll look at how WrapperPipelineStage invokes it rather than assume the old once semantics carried over unchanged. The messageRes default of 0 still goes straight into ActivityProgressEvent.show unchanged.

onCompletion already takes a nullable Completion<T>, so giving it a default of null only lets callers drop the argument. No existing call changes meaning. Other callers of WrapperPipelineStage elsewhere in the project probably use the old names as well and need a sweep.

Tests should pin down a few things. For withProgress, the show event is posted before the inner work runs and the hide event after it, and messageRes 0 is passed through. For withProfileRefresh, refreshProfile is invoked after the run. The stages should end up ordered the same way as before, by 20 and 25. onCompletion should also be callable with no completion argument.